Several screens rely on raw string literals that have to match across files. These include the media type tags "video" and "image", the shared-preference keys "sound_on" and "first_launch", and intent extra keys such as "war_data" and "text_detail". A typo in any one of them fails silently: media does not display, a preference reads as unset, or an extra comes back null. These names should be defined once and used consistently everywhere, so the sender and receiver of a value can never drift apart.

In the media fragment, `WarMediaFragment` reads `type` from its arguments and compares it with the literals "video" and "image" to decide which of `videoLayout` or `imageView` to show. It also checks `SharedPrefs.getBoolean("sound_on")` in the video listener callbacks before resuming or pausing background audio. The "video" and "image" tags are produced elsewhere, when the detail activity builds `Media` objects, and `ZoomMediaActivity` compares against the same strings. The sound key is read on other screens too, and probably written where the sound toggle is handled. Nothing enforces that these copies agree.

I'm adding `VIDEO`, `IMAGE`, `SOUND_ON`, `WAR_DATA`, `TEXT_DETAIL` and `FIRST_LAUNCH` to a shared `AppConstant` object in utils. The fragment, `WarDetailActivity`, `ZoomMediaActivity`, `ZoomTextActivity`, `SplashActivity` and `MapActivity` will import it and use those names. A shared holder is better than per-class companion constants because the producer and consumer of most of these values live in different classes. I keep the constant values identical to the old literals. That matters for "sound_on" and "first_launch", which are keys already stored in SharedPreferences, so existing installs keep their settings. Keys like "url", "type", "imageUrl", "position" and "from" stay as literals for now. The place that writes the sound flag still needs a look to confirm it uses the same name. A test should check that each constant equals its old literal and that video and image media still pick the right layout.